GradientAdapter still imports CaptionStyleSelectListener and ColorEvent from old packages. It also reads a gradientDrawable field. The shared color and listener types now live under different packages and field names, so the adapter no longer compiles. It needs to build again and keep rendering gradient swatches as before.

Right now GradientAdapter imports CaptionStyleSelectListener from captionlistener and ColorEvent from gradient. In onBindViewHolder it sets each swatch image from gradientItem.gradientDrawable. The color model has been consolidated into events.ColorEvent, and other callers already read its drawable field. GradientClickListener uses drawable plus middleColor, and ColorHorizontalAdapter uses item.drawable. So the adapter has to follow: it should import events.ColorEvent and listeners.CaptionStyleSelectListener and read drawable. I'm keeping the rest of the bind path as it is: the clip-to-outline call, the GradientClickListener wiring with position and item, and the class's public fields.

This is a pure rename, so I'm not adding shims or aliases in the old packages. Keeping two ColorEvent types would split the code that builds gradient lists. I still need to check that the listener interface in listeners has the same method signatures the adapter calls. The check here is that the project compiles. A quick manual test should confirm that BG_COLOR swatches still show and apply their gradient background.